The open-with player activity has misleading names that make it harder to maintain. The field that holds the song-title text view is named as if it showed a time, yet it only ever displays the file's base name. The seek bar callback's boolean parameter has a dismissive name that hides what it means. Rename both so they say what they are, with no change in behavior.

In playerOpenWith, the TextView field timeView is bound to R.id.txt_song_name in the setup code. The only place it is used sets it to FilenameUtils.getBaseName(filePath) when a file is loaded, so it shows the song name and never a time. Anyone reading it would expect elapsed or remaining time and could wire progress updates to the wrong view. I'll rename it to songNameView at the declaration, at the findViewById assignment, and at the setText call. The onProgressChanged override has its boolean parameter named whoCares. The standard meaning is whether the user caused the change, so fromUser fits. The body is empty, so renaming the parameter affects nothing.

I'm renaming rather than reusing the field to show a time, because the layout id and the setText call both point to the song title. The field is private, so it probably has no other references. Even so, I'll search the class for any leftover timeView uses before compiling. Nothing observable changes: the same view gets the same text, and the seek listener still does nothing. No new test is needed beyond checking that the title still shows the file's base name.